The ServiceFactory3 in the ads package, along with its sibling factories, declares its dependencies with the local Provider4 type. The wider dependency graph now hands out playcore's Provider2. Callers that hold Provider2 instances therefore cannot build these factories without adapting each one. The factories should accept and store Provider2 directly so the graph wires up without shims.

ServiceFactory3 keeps five public final fields typed Provider4: config, signal, clock, executor and the thread policy. Its constructor takes four Provider4 parameters and fills the threadPolicy field from TaskExecutorFactories.INSTANCE. I want every dependency type here to be playcore.Provider2. I could add an adapter from Provider2 to Provider4, but that means a wrapper object per dependency and two parallel interfaces. Changing the declared types is simpler and matches the sibling factories (ServiceFactory, EnvironmentProvider, BridgeServiceProvider, MapPairFactory and others), which move to Provider2 at the same time.

The threadPolicy field has to change along with the rest. What gets stored in it still needs a look, to confirm it is assignable to Provider2<TaskExecutor>. get() probably only calls get() on each provider, so the body should need no change. Any cast sites that name Provider4, like those in WrapperProvider and ValueProvider4, must switch too. Otherwise they would throw a ClassCastException at runtime instead of failing at compile time. A test should build ServiceFactory3 from Provider2 stubs and check that get() returns a Service built from those stubs.